The named parameters of `AdManager.showInterstitial` don't match the rest of the ad code. Callers pass `AdManager.interstitialLoader` as `loader` and the reward callback as `adCallback`. The parameters should be named `interstitialLoader` and `callback`, so named-argument calls read consistently with the stored loader, and showing a preloaded rewarded ad should keep working.

Today `showInterstitial(loader, activity, adCallback)` does three things. With ads off or no network, it calls `onAdClosed` at once. Otherwise it hands the loader an `AdCallbackAdapter` and an `InterstitialShowCallback` built from the callback. A null loader does nothing and never reports back. That logic is fine. The problem is the naming. The loader is kept in `AdManager.interstitialLoader`, but the parameter is called `loader`. The callback is `adCallback`, while the new listeners and callback holders all say `callback`. I'll rename the parameters to `interstitialLoader` and `callback` and leave the body's behaviour untouched, including the immediate close and the silent null case.

Because Kotlin parameter names are part of the call site when named arguments are used, `SubmitPromptAction` has to switch to `interstitialLoader =` and `callback =`. Any other named-argument callers still need a look. Positional callers are unaffected. A test should load the rewarded interstitial through `loadAds`, then pass `AdManager.interstitialLoader` to `showInterstitial`. It should check that the events arrive as reward then closed.